On the app list screen, an interstitial ad is shown when the user asks to unlock something. When that ad closes, the screen should continue with the unlock only if the ad was shown for that request. Right now it has no way to tell, so unlock handling can fire at the wrong time or not at all.

There are three places where the activity shows the interstitial with `interstitialAd.show(...)`. One is the `show` branch of the ready check, which otherwise falls back to `showConfirmDialog()`. The other two are confirm-dialog callbacks that cancel the dialog and then show the ad if it is non-null. The ad's close or dismiss callback probably has no record of why the ad appeared. Any ad that closes looks the same to it, whether or not an unlock was asked for.

I'm setting the `awaitingUnlock` field to true just before each of those three `show` calls. Setting it right before showing, and not when the dialog first opens, keeps it false if the dialog is dismissed or the ad is null. The ad listener then needs to check this field, act only when it is true, and reset it so a later unrelated close does nothing. I still need to check that listener and how a failed show is handled, so the field doesn't stay true. A test should confirm that closing an ad unlocks only after one of these three paths.